The stacked image view can crash while laying out when it is too small, because the per-item offset works out to zero and is used as a divisor. Separately, if any photo fails to load, the view never finishes its "all loaded" step, so the stack never appears. Both cases should be handled gracefully.

In the size-change path, the overlap is a fifth of fH, and itemOffset is fH minus that overlap, truncated to an int. maxVisible is then computed as (w - i2) / itemOffset. When fH is tiny, for example under 1 pixel, itemOffset truncates to 0 and the integer division throws. I'll guard it so that a non-positive itemOffset yields maxVisible of 0, meaning nothing fits. I prefer that to clamping itemOffset to 1, which would claim many items fit in a degenerate view.

In the bitmap target, the success path probably calls checkAllLoaded. onBitmapFailed sets loaded and failed but never calls it, so when the last outstanding image fails, completion is never evaluated. I'll call checkAllLoaded there too. I still need to check how checkAllLoaded treats failed entries. Tests should cover a near-zero height not throwing, and a failed last load still triggering completion.